The preview screen's list-finished observer doesn't build against the current PreviewActivity. It declares a type parameter it never uses. It reaches into the activity's binding and load method directly, which doesn't line up with how the activity exposes them. Please get it compiling again, so that when the list finishes loading, the pager jumps to the item being previewed and its info loads.

ListFinishObserver is generic over a T that nothing uses; it is always an Observer<Any?>, so the parameter only adds noise at the construction site. When it finds the index of host.previewItem, it sets host.currentIndex. It then calls host.binding.viewPager.setCurrentItem and host.launchLoad(). PreviewActivity exposes both of these as static helpers in its companion: getBinding(activity), which casts binding to ActivityPreviewBinding whose pager is named pager, and launchLoad(activity). So the instance-style calls and the viewPager field name don't match the activity. I'll drop the type parameter and route both calls through those helpers. PageChangeCallback and PreviewInfoCoroutine need the same switch, and the activity's import of PageChangeCallback has to point to the right package.

Behaviour should stay the same. The loop still breaks on the first match. setCurrentItem still uses false, so there's no smooth scroll. If nothing matches, the index is left alone. A test should check that the pager lands on the previewed item's index and that the info load is triggered only once.